The class that holds the decoded fare settings has the generic name ConfigRecord. Yet MeterScreen stores it in a field called tariff, and OrderStatePacket exposes it as a sub-record. Rename the type everywhere so its name says it is a tariff and the code reads clearly. Behaviour must not change.

OrderStatePacket keeps a subRecord field typed as ConfigRecord. In its default parse branch, it makes a fresh instance for each unknown sub-packet. The first one that parse accepts becomes subRecord. Later sub-packets go to subRecord first, and only the ones it rejects go to the superclass. getSubRecord returns the instance. MeterScreen already calls the same type "tariff" in its field, getter, setter and constructor, and reads fare fields and the KIND_ONE and KIND_TWO constants from it. The type name is the only thing out of step.

I am renaming the class itself rather than adding a wrapper or alias, so every user refers to one name. In this file that means the field, the local in the parse switch, the getter's return type and the comment describing the default branch. The other users, such as MeterScreen's import and its static constant references, need the same change. The remaining files that mention ConfigRecord still need checking. The parse logic must stay exactly as it is, so a compile plus the existing tests on packet decoding and fare calculation should be enough to confirm nothing shifted.